The background task in the industry-information detail screen keeps a local result variable in `doInBackground`. It starts as ERROR, is reassigned to OK on success and then returned at once. This adds noise to simple control flow. The method should read plainly, with no change in what it returns.

In `doInBackground`, `taskResult` is declared up front as `FADSConstant.TaskResult.ERROR`. Inside the success branch, after `articleModel` is read from `array[1]`'s "obj" node, it is set to OK and returned on the next line. That one spot is the only place that assigns and returns it. The error branch and the catch block return their own values, so the variable adds nothing. I'll return `FADSConstant.TaskResult.OK` directly and drop the declaration. Before deleting it, I need to confirm that nothing after the try/catch still reads `taskResult`. If the fall-through return uses it, the code won't compile.

I'm not reworking the method into a single exit point. That would mean threading the variable through every branch, which is the opposite of simplifying. Behaviour should stay identical: OK on a parsed article, ERROR otherwise. The same cleanup applies to the parallel task in the modify-password screen. A test should confirm that a successful response yields OK and populates `articleModel`, and that an error header still yields ERROR.